Across the app's activities, view lookups are wrapped in explicit casts such as `(GridView)findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In SearchActivity's onCreate, the four fields vodGridView, keyboardGridView, loadingImageView and keywordEditText are each assigned through a hand-written cast around findViewById. Since findViewById is declared generic (`<T extends View> T`) at the API level this project probably compiles against, the compiler infers the return type from the field being assigned. The cast adds nothing. So I drop the casts and leave the ids and the assignment order as they are. Runtime behaviour doesn't change: a wrong id or type still fails with a ClassCastException at the assignment.

Rather than fix this one file, I apply the same cleanup to every activity that does the same thing. That covers VodActivity, SoftPlayerActivity, ClassesActivity, PackageActivity and PlayerActivity, including the Window.findViewById and View.findViewById calls in dialogs and adapters. There's no behaviour to test here. A clean build, plus a quick launch of the search screen, is enough to confirm it.